Several map screens misbehave. The address screen and the satellite screen show the current address with the country glued to the front, as in "United KingdomEuston Rd, London N1C 4QP". The same text is what gets copied. Their Geocoder lookup also runs on the main thread. Tapping a style or 3D button before the map has loaded can crash. A nearby place with no route leaves the progress bar spinning forever. The Foursquare nearby list logs its request and response, and it leaves a location listener running after pause. Each of these should behave correctly and be covered by tests.

Today both the address screen and the satellite screen build the origin text in getAddress as the country name followed directly by the first address line. The first address line already holds the full address, country included, so the country is duplicated and jammed against the street with no separator. The copy button copies that same string. I want getAddress to return just the first address line, falling back to an empty string when it is null, and the existing assertions to expect "Euston Rd, London N1C 4QP".

The lookup itself sits inside lifecycleScope.launch, which still runs on the main dispatcher, so the Geocoder call blocks the UI. I plan to wrap only the getAddress call in withContext(Dispatchers.IO) and assign the text back on the main thread. Moving the whole coroutine to IO would touch the view off the main thread, so I won't do that. Because the text now arrives later, the existing tests have to wait until origenTxt is non-empty before asserting. A new test can prove the lookup runs off the main thread. It adds an Address to the test's GeocoderTable whose getLatitude records the current thread. It then opens both screens and asserts that some lookup happened and that none ran on the main looper's thread.

mapBoxMap is a lateinit that only onMapReady assigns, but the snBtn listener and onResultClick use it without checking. A tap in that window throws. The simplest fix that fits the existing field is an isInitialized check that makes the tap a no-op. I prefer that over disabling the buttons until the map arrives, which would spread state across several layouts. The other screens with map buttons need the same guard: the my-location, place, 3D and saved-location screens. The test builds each activity through create, start, postCreate and resume without making it visible, so the map has not been handed over. It taps that screen's buttons, then makes the activity visible and checks that the style is still the starting one. A style that changed would mean the tap was wrongly applied. A crash fails the test outright.

In the nearby route screen, onResponse returns early when the body is null or has no routes. That leaves the progress bar visible for good. I will hide the progress bar at the very top of onResponse so every path clears it, while currentRouteNearBy keeps its old value and the start-navigation button stays hidden. To test it, I stand up a local HttpServer that answers with a NoRoute body, point the directions.url property at it, and restore the property afterwards. The test waits for the progress bar to be GONE and checks that the navigation button is GONE too.

On the Foursquare screen, onResume creates a new GPSLocationTracker without stopping the previous one. onPause then stops only the new tracker, so the old listener keeps receiving updates. Calling removeLocationUpdate on the old tracker before replacing it fixes that. While I am there, when location is unavailable no query is ever issued, so the progress bar would sit forever. I will show the failure text and hide the progress bar right away. The logging of the key and of the places response probably comes from an HTTP logging setup that needs to stay quiet outside debug builds. I still need to check where that client is built. The test attaches a handler to the OkHttpClient logger, waits for the adapter, and asserts that nothing logged contains the key placeholder or "Bank of England". After pause it asserts that the shadow LocationManager has no update listeners.

One unrelated correctness issue is also in scope. On the famous places screen, hasFixedSize() only reads the flag and does nothing. setHasFixedSize(true) is what was meant.